The helper that checks a facade call fails with a given error code and argument lives privately in the CMS facade test. It only works for uploadCData and CException. The picture facade now needs tests for FileException errors, so the check should be shared across the service tests and accept any facade call. The CMS test should use the shared check instead of its own copy.

Today CmsFacadeTest has a private assertError(errorCode, arg, cdata). It calls facade.uploadCData, fails if nothing is thrown, and on a CException compares getErrorCode() with the expected code and looks for arg in getMsg(). That ties it to one method and one exception type. The picture tests will throw FileException from applyToken and upload, and I don't want a second copy that differs only in the catch clause. So ServiceTestBase will gain assertFails(errorCode, arg, call), taking a small functional interface whose run() may throw Exception. Since both exception types put "code:text" in getMessage(), the check relies on the message starting with the code plus a colon and containing arg. That avoids depending on getErrorCode/getMsg accessors that may not exist on both classes. The fail() call sits after the try, so an assertion error from it is not swallowed by the catch.

In CmsFacadeTest I'll replace each assertError with assertFails and a lambda around uploadCData, then drop the private helper and the now-unused assertTrue and fail imports. The case with an empty arg still only pins the code, since any message contains "". The four existing cases, including the repeat upload after a successful one, should behave the same.